The generated binding classes (MenuButtonsBinding, ListContainerBinding, PhoneNumberBinding, DetailItemBinding and others) do not line up with the data-binding runtime, LiveData and null-check helper this project builds against. They override and call members under long names that those classes expose under short ones. The result is that the bindings do not compile, or their overrides are never called, so views never bind and click listeners cannot update their view models. Every binding should again override the right lifecycle hooks and call the right runtime helpers, with the same dirty-flag logic and click behaviour as before.

MenuButtonsBinding maps five view slots in its public constructor and clears the view tags. It then calls invalidateAll, which sets the 0x4 full-rebind bit and requests a rebind. It observes one field, the view model's selectedValue, and reports changes to it through onFieldChange under local id 0. In executeBindings it registers that LiveData with updateLiveDataRegistration. The four click listeners null-check the view and then set selectedValue to 0, 1, 2 or 3 and the matching clicked flag to TRUE. The logic is sound. The problem is that every framework member is named wrong for the runtime in use here.

In the ViewDataBinding base this project links against, mapBindings is m, executeBindings is c, onFieldChange is n, invalidateAll is j, hasPendingBindings is h, requestRebind is q and updateLiveDataRegistration is u. MutableLiveData's setter is l. The Kotlin parameter null-check lives at h1.c_2.h, not in Intrinsics. Why the runtime uses these short names is unclear, but the binding has to follow them. The comments already refer to c(), for example "until the first c()", so the comments are ahead of the code. With the long names, the @Override methods either fail to compile or never replace the base hooks, so nothing ever binds.

I could add adapter methods in a shared base class that forward the long names to the short ones. That adds an indirection to every binding and still leaves the overrides pointed at the wrong names. The base only calls the short hooks, so the overrides themselves must carry the short names. I rename each declaration and call site in place and leave the dirty-flag masks, slot counts and listener bodies as they are. The aim is identical behaviour, only wired to the real members.

Several things need care. hasPendingBindings has no @Override annotation. If I rename it to h and h is not really the base's pending-bindings hook, the compiler will not flag the mismatch. I need to confirm that signature against the base by hand. The remaining calls stay as they are: getValue on the LiveData fields, notifyPropertyChanged(48), setTag, and in PhoneNumberBinding ViewDataBinding.safeUnbox. They probably match the runtime, but that still needs a look, because one wrong name there would bring the same failure back. The constructor must still call j() last, after every view is assigned, so the first c() performs a full bind.

The same renaming applies to every sibling binding. ListContainerBinding, PhoneNumberBinding and DetailItemBinding follow the same pattern: m in the constructor, j at its end, n, c, u(index, liveData), h, q, and the same listener rewrites. The slot counts of 4, 5 and 13 and the LiveData registration indices stay unchanged. Any other generated binding in the project probably needs the same treatment, and I should search for leftover uses of the long names.

A test should inflate MenuButtonsBinding against a real root view. It should check that h() is true right after construction and false after c() runs. Clicking each of the four icons should set selectedValue to the expected number and set the matching clicked LiveData to TRUE. A change to selectedValue should go through n with local id 0, mark the binding dirty and trigger q(). Setting a new view model should set 0x2 and rebuild the listeners, while a pure selection change should not.